The photo status screen can post a picture to VK and Facebook, but not to Twitter. A user who is signed in to Twitter still gets no Twitter choice there, so the picture never reaches their Twitter account. They have to post it there by hand. Text statuses are probably not limited in the same way, so this gap is confusing. What is wanted: when the user is authorised with Twitter, the photo screen offers Twitter next to VK and Facebook. When it is ticked, the picture is published to Twitter with its media attached. The final report then shows a success line for Twitter as well.

Today the photo test, pictureIsPostedToVkAndFacebook, logs into VK and Facebook. It opens PhotoStatus, fills a colour, and ticks every visible checkbox. It expects exactly two to be ticked. It then presses myButton, waits while a ProgressDialog is up, and counts the successwall string in the final AlertDialog, expecting two. Last, it checks that the newest VK wall post carries JPEG data and that the Facebook post has a photo. That count of two is the behaviour to change. The screen probably decides which networks to offer from their authorisation state, and Twitter is not yet one of them. The posting path also has no Twitter photo branch.

On the app side, I'll make PhotoStatus show a Twitter checkbox when Twitter.isAuthorized() is true. When it is ticked, the app uploads the image to Twitter's media endpoint, posts with that media, and adds Twitter's result to the report. Reusing the existing Twitter session is better than starting a separate login here. The stub TwitterServer probably needs a media store that can be checked per user. The same sweep also moves Moi Mir's login from MmDialog onto the shared OkDialog, which is unrelated to Twitter.

In the test, Twitter login runs through the web dialog with showLoginDialog and finishWebLogin. The token exchange does not finish at once, so I poll isAuthorized, up to 250 times with idle and a 20 ms sleep. The test then expects three ticked boxes and three success lines. To prove a picture actually reached Twitter, and not just that a success line was printed, the test reads TwAccessToken from the "Tw:Settings" preferences. It uses the stub's ACCESS map to find the user, and asserts that MEDIA holds exactly one item for that user. The VK and Facebook checks stay the same. The test is renamed to pictureIsPostedToVkFacebookAndTwitter.